The consent dialogs, starting with the single-consent confirmation, don't compile against the fragment library this project builds with. They pass their layout to the DialogFragment constructor, which is only available in fragment 1.3, and the build uses 1.2. The dialog also still uses the old image-loading call and the old consent-status property name. Make the dialog build and show its layout, title, detail and image as before. Tapping agree must still send an ACTIVE copy of the item.

Right now SingleConsentDialogFragment takes a @LayoutRes contentLayoutId, which defaults to dialog_consent_confirm, and passes it to DialogFragment(contentLayoutId). That overload doesn't exist in fragment 1.2, which is the version we build with. Upgrading the library would pull a wider change into every fragment, so I'd rather keep the constructor parameter and inflate the layout myself. I'll make the parameter a private val, extend the no-arg DialogFragment, and override onCreateView to inflate contentLayoutId into the container without attaching it. Callers that rely on the @JvmOverloads default keep working, and the synthetic view references used afterwards still resolve against the inflated view. ConsentWarningDialogFragment, ConsentConfirmDialogFragment, ConsentErrorDialogFragment and AllConsentsDialogFragment have the same constructor problem and need the same treatment, with a short comment explaining why.

Two other call sites in this dialog are out of step with the code they call. Image loading should be the ImageView extension, ivPurpose.loadImage(url = ...), instead of the free function that takes the view as a parameter. The consent model's copy now names the field status, not consentStatus. The agree handler should still copy the item with ConsentStatus.ACTIVE and leave the stored item unchanged. With no listener set, the tap should still do nothing.

A test should open the dialog from newInstance with a model and check a few things. The inflated layout should show the title and detail text. Tapping agree should give the listener an item whose status is ACTIVE, while the item held in the arguments keeps its original status. Doing the same for the warning dialog would also cover the list mapping there.